Saving my QR code image to the gallery is unreliable. The media-scan notification currently points at whatever the gallery insert hands back rather than at the JPEG actually written to disk, so the picture may not show up. When writing fails, the output stream is also left open. Saving should announce the real saved file and clean up after itself on failure.

The save method writes the bitmap as a quality-60 JPEG into a file under appDir, named after the nickname or username. It inserts an entry through getContentResolver().insert and then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE using the Uri returned by that insert. That is a content Uri, and it can be null, while the scanner action is meant to receive the location of a file. So I build the broadcast from Uri.fromFile(file), which always names the JPEG just written, whatever insert returns. The FileOutputStream is declared inside the try, so the catch cannot reach it, and an IOException leaves the stream open.

I move the fos declaration above the try, initialised to null, and close it in the catch under a null check, with its own try/catch around close. I'm not switching to try-with-resources or a finally block, because I don't want to change how the success path currently handles fos; that still needs a look in the lines between compress and the broadcast. A test should force an IOException and check the stream is closed and false is returned. It should also check that the broadcast Intent's data is the file Uri of the saved JPEG, even when insert returns null.